The tab-and-pager code in this activity is hard to read because the listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. When someone reads onTabChanged or instantiateItem, they cannot tell at a glance which value is the tab tag, the container or the page position. The parameters in these overrides should have descriptive names that match what each value means, the way the platform documents them. Behaviour must not change: tabs and pages still stay in step, and pages are added and removed exactly as they are now.

Right now the activity wires a ViewPager to a TabHost. The page change listener's onPageScrolled and onPageScrollStateChanged are empty. The tab listener's onTabChanged compares its string argument against "A" through "D" and calls pager.setCurrentItem with 0 to 3. The inner adapter adds and removes views from list by position, checks identity in isViewFromObject, and leaves finishUpdate, restoreState and startUpdate empty. Every parameter is named argN, so the existing comments about tags mapping to page indexes and the identity check have to carry the meaning that the names should carry.

The fix is a rename only. I'll use the standard meanings: position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; tabId for onTabChanged; container and position for instantiateItem and destroyItem; container for startUpdate and finishUpdate; object for the page object in destroyItem; view and object for isViewFromObject; and state and loader for restoreState. I'm leaving the method signatures, the View-based deprecated adapter overloads and the logic as they are. Moving to the ViewGroup overloads or tidying the four if statements into a switch would be a real change and would mix behaviour work into what should be a readability pass.

The main risk is a slip where one usage keeps an old argN name or picks up the wrong parameter. In destroyItem, for example, the cast must stay on the container and the lookup must use position, not object. In instantiateItem, both the addView call and the return must use the renamed position. Java would probably catch a leftover argN as an unresolved symbol. Swapping two parameters of the same type would still compile, though, so I'll check each body carefully. Nothing outside these anonymous and inner classes refers to the parameter names, so no other file needs to change.

No new test is really needed. The existing behaviour to keep is that selecting tab "B" moves the pager to page 1, and so on for each tab. Instantiating a position should add list.get(position) and return it. isViewFromObject should be true only for the same instance. If there is a UI test for tab and page syncing, it should pass unchanged.